The check-in service mishandles three failure cases. When the stored device UUID holds the placeholder "-1", device registration tries to parse it as a UUID and fails. An exception thrown from the once-per-minute registration retry can escape the scheduled callback. The Wi-Fi scan baseline is replaced before the visit upload is attempted, so if the upload fails, the next identical scan looks unchanged and is never resent. Registration should skip the placeholder UUID, a failed retry should be logged, and the baseline should advance only after a successful upload.

Right now the registration code sets the device UUID on the request whenever `prefs.deviceUuid()` is not empty, and passes it to `UUID.fromString`. A stored "-1" is not a parseable UUID, so the whole request build fails. I need to treat "-1" the same as empty and leave the UUID unset so the server issues a new one. In the timed retry branch, `requestRegistDevice(final_req)` is called directly, and an exception there escapes the callback before `lastTryMin` is updated. I'll wrap the call in a try/catch that logs the exception class. `lastTryMin` is assigned only after a successful call, so a failure can be retried within the same minute. Afterwards `SpotService.setIsRun(false)` still runs as before.

The Wi-Fi problem is about ordering. `mLastWifiScan` is set to a copy of the list before `visitRequestV2` runs, and that call only queues background work. If the upload then throws (for example `RequiresUpgradeException`), the baseline already matches the unsent scan, and the change comparison suppresses the retry. Instead of setting the baseline up front, I'll pass a fresh copy into `visitRequestV2`. Inside `visitRequestV2`, I'll assign `mLastWifiScan = wData` after the result is serialized and stored in `prefs.lastResult()` and `mLastLocation`, so any exception skips that assignment. Passing a copy matters because the caller's list may change later. I should check that nothing else reads `mLastWifiScan` expecting it to be set at enqueue time.

Tests should cover these cases. A stored UUID of "-1" builds a request with no UUID and does not throw. A throwing `requestRegistDevice` leaves `lastTryMin` unchanged. A failed visit upload leaves the previous baseline in place, so the same scan is sent again. A successful upload updates the baseline.